The lobby activity carries duplicate and misleading state. A static `soundPlayer` field and a `loadingDialog` field overlap with the sound and loader helpers it already holds, and callers split between the two. The card list is an untyped raw list, and the log tag is a string literal assigned in onCreate. The lobby should expose one clear handle per concern, a typed card list, and a fixed tag.

Dashboard currently declares `public static SoundPlayer soundPlayer` and `public LoadingDialog loadingDialog`. It also assigns `adManager = SoundPlayer.getInstance(this)` in onCreate and uses `adsHelper` elsewhere for the loader (show, dismiss). Click listeners such as TaggedClickListener reach through `dashboard.soundPlayer.playClickSound()` and `dashboard.loadingDialog.show()`, while DashboardClickListener6 already goes through `adManager` and `adsHelper`. Two names for the same job is confusing. From the lines here I can't tell whether the static `soundPlayer` is ever assigned, so calls through it are at best redundant and may fail. I'll delete both fields and point every caller at `adManager` and `adsHelper`, the handles onCreate and the other listeners already use. Keeping the old fields as aliases would preserve the confusion. Before deleting, I still need to search for any other reader of `soundPlayer` or `loadingDialog` and confirm `adsHelper` offers `setMessage`.

I'll also give `cardList2` its element type, `ArrayList<CardData>`, so call sites stop casting. I'll add a `static final TAG` holding ">>>DASHBOARD ". The mutable `logTag` stays, now assigned from `TAG`, so existing readers keep working. Nearby refactors in other files rename ChestModel getters and holder fields, and those call sites must compile against the new names. A test should check that the click-sound and "Please wait..." loader paths in TaggedClickListener still fire through the remaining handles.